Projecting a point 480 or more units behind the camera breaks the depth calculation. At exactly -480 it divides by zero and throws. Further back it produces a meaningless alpha byte. Such points should get the farthest depth value and never crash projection.

Today the depth alpha in outBuffer[2] comes from two branches. For dz above 1792 it is a linear falloff. Otherwise it is 131072 / (dz + 480). Nothing guards the denominator. At dz equal to -480 it is zero, and Java integer division throws ArithmeticException. Below that, the quotient goes negative, or to zero once dz + 480 is below -131072. That value skips the a > 0xFF clamp and falls through to whatever the remaining code does with it, probably yielding a garbage alpha. I add a third branch. The reciprocal runs only when dz > -480, and anything at or beyond -480 gets a = -1. The comment says this means "farthest depth". I still need to check that the code after the clamp really maps -1 to the far end and not to some wrapped value.

Points slightly behind the camera, such as dz = -479, still produce a huge quotient that clamps to 0xFF. So the switch to farthest happens exactly at -480. Callers that project points behind the camera may also need a look. Tests should cover several cases. dz = -480 must no longer throw. dz = -480 and a much smaller value like -10000 must give the same far result. dz = -479 must still clamp to 0xFF. The existing values at 0 and 1792 and the continuity at 1793 must stay as the comment states.